The size pair shared by sprites, packs and text layout names its fields min and max. Its doc comment says the two values have no rule on their order, yet they hold a width and a height. That makes code like Sprite's texture-size getters read wrongly. The fields should carry names that state their meaning.

Today, for a linked sprite (linkType == 1), getTextureWidth divides parent.size.min by density and getTextureHeight divides parent.size.max. The readers fill IntRange from two shorts, min first and then max. GlCanvas's text layout puts the run length in min and the glyph height in max for horizontal text, and swaps them for vertical text. So min is really the horizontal extent and max the vertical one. The names say nothing about that, and "min/max" suggests an ordering that isn't enforced. I rename the fields to width and height and fix the doc comment, rather than adding accessors or keeping min/max with better comments.

Behaviour has to stay identical. Only the names change: the same stored value feeds the same division by density. Every use of IntRange has to be updated, including the pack readers, GlCanvas and Sprite, and probably other users I still need to check. A test should confirm that a linked sprite reports its parent's width and height divided by density, unchanged. The non-linked path still reads bitmapTexture.